A custom layout modifier in the button code measures its child with the wrong maximum bound: the incoming max height is passed where the max width belongs. The child should be measured with the real max width, so buttons do not size or clip wrongly when width and height limits differ.

The layout lambda unboxes the incoming constraints and builds new ones through ConstraintsFactory.create. It passes getMinHeight, getMaxHeight and getMinWidth, and then getMaxHeight a second time as the fourth argument. From the pattern of the first three, that slot plainly should be getMaxWidth. The constraints look deliberately swapped so that width and height trade places, and the layout call later gives placeable.getHeight() before placeable.getWidth(), which fits that. Only the fourth bound is wrong. It shows whenever max height and max width differ.

The fix is to read getMaxWidth in that slot. I keep the swapped ordering and the layout call unchanged, since they seem intentional. Other sites in the project that copy this pattern probably need a check for the same slip. A test should give constraints where max width and max height differ and check that the measured child's bound tracks max width, not max height.